Reading string fields out of Gson objects is done through general app utilities under two different names, `getJsonString` in some callbacks and `getString` in others. Calendar, exams and search code each call whichever one they were written against. I want one consistent, JSON-specific way to read a field so these callbacks read the same. Parsing results must not change: same values, same null for absent keys.

This calendar callback iterates the JsonArray and pulls "start", "id", "title", "backgroundColor", "url" and "allDay" from each object through `AppUtils.getJsonString`. It then cuts "start" to at most its first 10 characters for `cm.startDate` and appends the model to the fragment's list without clearing it. The sibling calendar callbacks do the same work through `AppUtils.getString`. The token handling in the exams and search tasks uses `getJsonString` and checks the result for null. Two names for one job inside a catch-all utility class is the real problem. I move field reading into a dedicated JSON helper class with a single `getString` and switch every caller to it. I prefer that to keeping one of the two AppUtils names, because token saving and error lookup stay in AppUtils while JSON access gets its own home.

The helper has to behave exactly like the old ones. An absent key still yields null, so the `newToken != null` checks keep working, and the missing-"start" case here still fails at `substring` as it does now. "allDay" is probably a boolean in the payload, so a test should pin that non-string primitives come back as the same string as before. It should also check that the 10-character truncation of "start" is unchanged. Whether this file still needs its AppUtils import needs a look.